Each test class in the app's Robolectric suite carries its own copy of the same small helpers. There is a "wait for the replies until this holds, else fail" routine, a way to read a stub-server table, a server call shortcut and a view-text reader. Some classes also borrow helpers from another test class's statics. The copies have drifted: one reads the server's database through reflection, and another goes through a separate store class. I want one shared home for these helpers on the existing test harness (AppRun), so every test class uses the same ones. Test behaviour must stay the same.

Today the startup test builds its `AppRun` in an explicit constructor declared `throws Exception`. It defines a private `see(Callable<Boolean>)` that calls `run.until(condition)` and then asserts the condition. It reads stored reports through `ServerStore.table("reports")`. The account test has the identical `see` and constructor, plus its own `text(parent, id)` view reader, and calls the server through `ServerStore.call`. The helper test reaches into `StubServer`'s private `db` field by reflection to get a table. It also imports `api`, `photo` and `talk` as statics from `EntryPointsJobsTest`, so one test class is acting as a utility library for others. The community test probably has its own variants of the same things as well.

All of this is one missing piece: the harness that already owns the app run and the stub server does not expose the small operations every test needs. So I am moving them onto `AppRun`. `see` becomes an instance method, because it relies on the run's `until`. `table`, `api`, `text`, `photo`, `talk` and `started` become statics that tests import from `AppRun`. I could have promoted `ServerStore` or kept `EntryPointsJobsTest` as the shared source. But a test class as a library is fragile, and a second helper class beside `AppRun` would just keep two places to look. `AppRun` already holds the server instance, so the table lookup belongs there.

In the startup test this means dropping the constructor and the private `see`, and initialising the field inline as `new AppRun()`. The `Callable` import goes, and a static import of `table` comes in. Every `see(...)` becomes `run.see(...)` and every `ServerStore.table(...)` becomes `table(...)`. Initialising the field inline has a consequence. A field initializer in a class with only the implicit constructor cannot throw a checked exception, so the `AppRun` constructor must no longer declare one. Whatever it does that can fail has to be wrapped.

The shared `table` needs care. The startup test iterates `table("reports").subList(...)` as `JsonObject` and calls `get("type")` on the elements. The helper test's reflective version returned `List<Object>`. The single version has to give back elements usable as `JsonObject`, or the startup test stops compiling. `see` must keep its exact meaning: wait via `until`, then assert, so a condition that never holds still fails the test rather than passing silently. The server call shortcut now takes separate parameter strings, as in `api("register", "mobile=...", "pwd=123456", ...)`. Callers that pass one joined query string should still work if the parameters are simply joined with `&`. I need to check that.

The other test classes change the same way. The account test loses its `text` and `see` copies and gains a local `smsCode`, which captures `System.out` and parses the printed code. That capture is specific to its flows. The helper test drops its reflective `table`, `has` and `newTalk`, and the tests that used them. The community test switches to the shared statics. Once nothing references `ServerStore` or the statics on `EntryPointsJobsTest`, they can probably be removed, but that still needs a look across the whole suite.

No new behaviour is being added, so the test is the existing suite. The startup test must still count exactly two new reports after the first launch, type 2 then type 1, with version "2.0.5" and channel "1", and one more type-1 report on the second launch. The update dialog and city tests must still wait correctly through `run.see`. If any of them now passes trivially or times out, the shared `see` or `table` has diverged from the local copies it replaces.